The event tab's search sends a search parameter to the web service even when there is no search term, because its empty-query check never actually holds. The request should carry the term only when a real, non-empty query exists. Separately, the fragment's stored context should not keep the activity itself alive.

The current check is `query != null || query != ""`. It is true whenever query is non-null. It also passes a null query through, since the second comparison uses reference equality against a literal, which is almost always true. As a result the branch that URL-encodes the query and appends it runs for empty or missing terms. The inner `query != null ? ... : query` guard shows null was expected to slip in. I want the condition to be `query != null && !query.equals("")`. Null then short-circuits before `equals` is called, and an empty string is excluded by value rather than by identity. I could use `isEmpty()`, but `equals("")` is enough here. A test should build the URL with a null query, with an empty query and with a term such as "a b&c", and check that only the last one gets an encoded search parameter.

`contx` is a field that is assigned from `getActivity()` and then passed to `User.GetDataWithKeyAndEncrypt`. If it outlives the activity, probably inside a background task, it holds the activity in memory. Storing `getApplicationContext()` avoids that. I still need to check that nothing else uses `contx` for UI work that needs an activity context, such as dialogs or inflation. `getActivity()` can also be null if the fragment has detached, and that still needs a look.